The search screen's observer and input listeners each copy the activity into an oddly named local and run a redundant not-null check on it before every use. This makes simple callbacks noisy and hard to follow. They should use the activity field directly and behave exactly as they do now.

Right now SearchObserver copies the activity field into a local named this$0 in both switch branches. It then calls Intrinsics.checkNotNullParameter on that local and goes through it to set the searchingList models, store the Gson JSON in simStr, and trigger refreshLayout.autoRefresh. The key and touch listeners do the same. The alias adds nothing. The field is probably always assigned at construction, so the check mostly guards a case that should not happen. If it ever is null, the first use of the field still fails with a NullPointerException, just without the named check. So I drop the alias and the check and refer to activity directly. I am not widening this into a wider rewrite: the unused Companion locals stay as they are.

In the observer, Intrinsics is still needed for checkNotNullExpressionValue on the JSON, so its import stays. In the two listeners nothing else uses Intrinsics, so that import goes. Behaviour must not change. Tests should check three things: type 0 passes the emitted list to searchingList; default data that is not null updates simStr; null data leaves simStr unchanged but autoRefresh still runs.